HeaderViewHolder, the lineup list's header row holder, is missing the title field that its generated HeaderViewHolder_ViewBinding class expects to assign. This probably keeps the project from compiling. The holder should again provide that field so the build succeeds, while it keeps reading its views through the data binding.

HeaderViewHolder extends CommonViewHolder and holds a MatchAreaHeaderListItemBinding, which it uses to reach the header row's views. A generated HeaderViewHolder_ViewBinding class sets a tvTitle field on the holder, and the holder declares no such field, so that generated code probably does not compile. I could try to stop the binding class from being generated. That would probably mean removing whatever annotation or processor setup produces it, and that reaches into code I still need to look at. The smaller fix is to declare a package-visible TextView tvTitle, import android.widget.TextView, and add a comment saying the generated class sets it while the holder itself keeps using the binding.

Nothing in the holder should read tvTitle, because the title is still bound through binding. The check is a clean build of the generated class and a header row that shows its title just as it does now.